The key renderer has fallen out of step with the code around it. The key-scale type of external themes now names its scale lookups differently, so the renderer's calls to the old names no longer match it. In the long-press more-keys panel, the divider drawable that the panel view hands over is meant to appear in the spacer slots between keys, but the renderer's spacer check tests for the wrong key class. Animated (Lottie) key icons should keep scaling as they do today, and the dividers should be drawn in the panel's spacer slots.

The renderer uses ExternalTheme.KeyScale in four places to size Lottie drawables. The press-record animation takes a plain factor via getScale. The per-key icon takes a fit to the background's width and height via fitScale. The two centred drawings take a composition-based value via compositionScale. The key-scale class now exposes these as getFactor, getScaledRatio and getMeasuredRatio. The arguments stay the same: backgroundW, backgroundH and the composition for the fitted case, the composition alone for the two centred drawings, and none for the plain factor. So each call maps one-to-one, and I only switch the names. I don't add wrappers or keep the old names alive, because the rest of the project is moving to the new vocabulary in the same sweep (SettingsManager, loadRect on the rect provider). Keeping two names for the same thing would only muddy things.

The more-keys branch is a behaviour fix, not only a rename. MoreKeysKeyboardView sets its moreKeysDivider drawable as the draw params' iconDrawable so that it shows in the divider spacers between keys. The renderer's early return for keyboardCode 2 requires key.isSpacer(), an instance of MoreKeysKeyboard.MoreKeysKey, and a non-null icon. That class test probably doesn't describe the divider spacers, so they likely miss the centred-icon path. Testing for MoreKeysKeyboard.MoreKeyDivider ties the branch to the key type that actually marks a divider. I keep the isSpacer() and null-icon guards: a panel with no divider drawable should still skip this path. I also keep the keyboardCode gate, so only the more-keys keyboard is affected.

Edge cases are few. KeyDetector already skips spacers when finding the nearest key, so dividers stay untouchable, and drawing them changes nothing about selection. Lottie scaling should be numerically the same if the renamed methods keep their old meaning. That still needs a look in the KeyScale class, especially whether getScaledRatio still fits by both dimensions.

A test should open a more-keys panel with a divider drawable set and check that drawCenteredIcon runs for divider spacers and for no ordinary more key. It should also check that a Lottie key icon ends up with the same scale as before for a fixed composition and background size.